The audio screen's broadcast receiver crashes when a STATE_CHANGED broadcast arrives with no STATE extra, or with one that doesn't name a known playback state. Such broadcasts should be ignored so the player screen keeps running and its UI keeps its current state.

Right now the STATE_CHANGED branch in Audio291197's receiver reads the STATE string extra and passes it straight to AudioService.PlaybackState.valueOf inside the switch. The existing comment already says valueOf throws if the extra is missing or names no constant. Enum valueOf throws NullPointerException for a null name and IllegalArgumentException for an unknown one. Either exception escapes onReceive and takes down the activity. I'll check for null first and return. Then I'll call valueOf in a try that catches only IllegalArgumentException and returns. The switch then works on the resulting local. This keeps the catch narrow so no other failure gets hidden.

Returning early skips every UI update, which is what "ignored" should mean here. I'll update the comment to match. The sibling Audio29xxxx activities need the same guard. A test should send STATE_CHANGED with no extra and with a bogus string, and assert that nothing throws and the UI is unchanged. It should also check that a valid name like Preparing still updates the title.